Several things in the activity popup's web bridge misbehave. Phone numbers sent from the page are read as integers, so leading zeros and long numbers come out wrong, and the app places the call directly instead of letting the user confirm it. Loudspeaker broadcast text that contains quotes, backslashes or percent signs breaks the script call into the page. Links to other sites open inside the popup instead of the phone's browser. A callback can also crash when its message is missing or malformed. All of these should work reliably.

In `makePhoneCall` the number comes from `JSONUtil.getInt(json, "tel", 0)`. That drops leading zeros, cannot hold long numbers, and cannot carry '+' or other separators. I will read `tel` with `optString` and default to an empty string. I am also switching from `ACTION_CALL` to `ACTION_DIAL`, so the dialer opens with the number filled in and the user confirms the call. That change probably also removes the need for the direct-call permission at runtime. In `callback`, `json` starts as null. If parsing fails or a branch never assigns it, later uses could throw. Starting it as an empty `JSONObject` means lookups just return their defaults.

`loudspeakerPush` builds the `mb2js` call by wrapping the raw string in double quotes. A double quote in the text ends the literal early, and a backslash escapes the character after it, so the script can fail. `JSONObject.quote` gives a properly escaped JS string literal. I also replace '%' with its `\u0025` escape, because `javascript:` URLs passed through `loadUrl` can have percent sequences decoded before they run.

`shouldOverrideUrlLoading` currently loads every URL in the same WebView. I will compare the host of the requested URL with the host of the popup's own `url` field. Same host loads in place. Anything else goes to `openBySystemBroswer`, and I catch `ActivityNotFoundException` in case no browser is installed. I still need to confirm that `TextUtils` is imported and check what that helper does with schemes it cannot handle. Null hosts, such as relative or custom-scheme URLs, only match when both hosts are null.

Tests should cover:
- a `tel` value with a leading zero and a '+' arriving intact
- broadcast text containing quotes and '%' reaching the page unchanged
- an external link opening outside the popup